Once the rewards screen has been seen, it should stay marked as seen. Today marking it seen writes one stored preference, but the "has it been seen" check reads a different one, so the flag never sticks. Make the marker and the check agree.

Right now markRewardsSeen sets sharedPreferenceManager.wifiOnly to true, but isRewardsSeen returns sharedPreferenceManager.isReady. The writer and the reader touch different fields, and the doc comment on markRewardsSeen even says so. The result is that calling markRewardsSeen has no effect on what isRewardsSeen reports. I'll point both at the same property, isWifiOnly. That keeps the value in the slot the marker already writes to, and it avoids tying "seen" to isReady, which probably means something else elsewhere. I'm using the isWifiOnly name on the preference manager. I still need to confirm that this accessor exists there and stores under the same key the old wifiOnly write used. Otherwise users who were already marked would lose the flag.

Reusing the wifi-only preference means toggling that setting also flips "rewards seen", and the other way round. I'll reword the comment so it says plainly where the value is stored. A test should call markRewardsSeen on a fresh manager and then assert that isRewardsSeen returns true. It should also check that isRewardsSeen starts out false when the preference has never been written.